The report screen's state collector should follow the same shape as the app's other lifecycle-bound work, where the work object itself is the block that runs. Report state must still be collected only while the fragment is STARTED and restart on every start.

Right now collect() calls repeatOnLifecycle(STARTED) on the fragment with a lambda that builds a ReportContentInitializer(fragment) and calls its collect() each time the lifecycle reaches STARTED. Elsewhere, blocks such as PromotionBannerClick and the observers typed as suspend (CoroutineScope) -> Unit are handed straight to launch or repeatOnLifecycle. I want ReportContentInitializer to work the same way, built with the fragment and a second argument I pass as null, as PromotionBannerClick gets. What that argument does is unclear and still needs a look.

A suspend function taking a CoroutineScope is interchangeable in Kotlin with a suspend receiver lambda, since they run the same way. Even so I cast it to suspend CoroutineScope.() -> Unit, import CoroutineScope and suppress UNCHECKED_CAST, as MyPageBannerHandler does. Wrapping it in a new lambda would work too, but it breaks the pattern.

One risk: a single initializer instance is now invoked again on every restart, so it must not carry state from one run to the next. Tests should check three things. Collection starts on STARTED. It is cancelled below STARTED and runs again on the next start. collect() keeps suspending until the lifecycle is destroyed.